The home screen ignores several things it should handle. A `manga://story?url=<encoded url>` link starts the app but lands on the home instead of that story's detail. The Favourites list opened from the toolbar doesn't mark which favourites have new chapters, even though the home already works this out. The screen doesn't follow the language the user picked in the app. The configured force actions never appear once the user has opened the app often enough. Non-pro users are never offered the pro upgrade on the home when in-app purchases are enabled in the config.

Today `MainActivity.onCreate` inflates the toolbar menu and pushes a fresh `ListStoryFragment` with the recently read or favourites title. It builds the `StoryViewModel` as a local value, observes `listBlockStory` and calls `getHome`. It never looks at `intent`. `showHome` adds the ad rows and, when `config.showNewUpdate` is on, runs `loadFavoritesNewUpdate`. That method stamps `newChapterAt` on each story, writes the stamps to Realm and adds the home block, but then drops the list. So the Favourites list built from the toolbar has nothing to dot. `onDestroy` only closes Realm.

For the deep link, I make `storyViewModel` a field so a separate `openStory(url)` can use it. It reads the `url` query parameter from `intent.data`. It tries `RealmDBKt.getStoryInHistory` first, because a stored story is immediate and carries the reading state. Otherwise it observes `storyViewModel.story` and calls `getListChapter(url)` to fetch the story from its source. I guard on `savedInstanceState == null`, since a recreated activity already has the detail fragment restored and must not push a second one. A link with no `url` parameter simply shows the home. `showStory` pushes `StoryDetailFragment` into `R.id.main`. I leave out `addToBackStack` there; whether back from a linked story should reach the home still needs a look.

For the favourites dots, the simplest fix is to keep the non-empty list in a `favoritesNewUpdate` field inside the existing subscribe block. Before pushing the fragment for `menu_favorites`, I hand it to `listStoryAdapter.addFavoritesNewUpdate`. I considered having the fragment query the sources again, but that would repeat network work the home has just done. One edge case: if the user opens Favourites before that load finishes, or `showNewUpdate` is off, the field is still empty and nothing is dotted. That is acceptable.

For language, I override `attachBaseContext` to wrap the context with `ChangeLanguage.getLocaleContext`, so resources resolve in the chosen locale, including the toolbar titles taken from `getString`. For the force actions, the splash screen counts opens in `OPEN_APP_TIMES`. MainActivity shows `ForceActions` with `config.forceActions` once that count is at least `config.rateAtStartup`. The comparison is `>=`, so the threshold open itself triggers it.

For the upgrade offer, a separate `ProVersionPurchase` object owns the billing client and implements the adapter's `UpgradeProVersion` callback. MainActivity creates it after the adapter is attached and sets it as `blockStoryAdapter.blockProVersion`. In `showHome`, only when `config.enableIAP` is on and `PRO_VERSION` is still -1, it asks for the product details and adds the pro block at position 1 through `addBlockUpgradeProVersion(ProVersionItem(it), 1)`. The `ProVersionItem` is given whatever `querySkuDetails` hands back, and that can be null. Keeping the billing code out of the activity keeps it small. The client needs `endConnection` in `onDestroy`, next to the Realm close. This requires the new string resource, the adapter support for the pro block and the favourites dots, and `ForceActions` on the classpath.

Tests should check several things. Starting MainActivity with a `manga://story?url=` intent should put a `StoryDetailFragment` in `R.id.main`, both for a story already in history and for one that has to be fetched. Recreating the activity should not push the detail fragment again. The Favourites list should dot exactly the stories from the update load. The force-action prompt should appear at the `rateAtStartup` threshold and not below it. The pro block should appear only for non-pro users with IAP enabled.